The remote "connecting" screen can show its result more than once. When a connect attempt finishes, both the polling loop and a status event can report the outcome, so the success or failure screen is sometimes pushed twice, or a failure screen replaces a success that was just shown. The polling timer can also keep running after the screen's view is gone. A missing list of animation frame names crashes the screen. Each connect attempt should produce exactly one result screen, nothing should fire after the view is torn down, and missing frame names should just mean no animation.

Right now a connect run resets checkCount, pollCount and startTimeMillis and then starts a Timer. Each tick posts onto the handler a check of hidStatus against RemoteConstants.connectedText, and that check leads to showConnectSuccess or showConnectFailed. Those methods build FragRemoteConnectSuccess or FragRemoteConnectFailed and replace this fragment. Nothing stops a second call. A tick that is already queued on the handler, or a bus event arriving close to the last poll, can still call one of the show methods after the first one has run, so the result fragment gets replaced twice or flips from success to failure. The timer is stopped only in the teardown paths the fragment already has, which probably leaves posts landing after the view is destroyed.

I want a per-run latch, a resultShown field. It is cleared wherever a run begins, next to the other counters, and both show methods check it and set it, so whichever path gets there first wins. Cancelling the timer alone is not enough, because runnables already posted to the handler still execute. So the posted block also returns early once the latch is set, which keeps it from writing hidStatus into the device item after a result exists. I also call stopChecking in onDestroyView before the super call, so no new ticks get posted once the view is gone. Setting the field and reading it both happen on the handler's thread, assuming the bus handlers deliver there too. That is worth confirming.

Separately, the frame-name loop does names!!, which throws when no names are configured. Iterating names.orEmpty() skips the loop instead, so connectingImageIds stays empty. Tests should cover three things: a success followed by a failure yields only one fragment transaction; a retry clears the latch and can show a result again; and a null names list does not crash.